The bill response models in `in.coral.met.models` map JSON keys with an annotation whose package and name (`ya.JsonField` here, `ya.b_2` in sibling models) are unclear. Many keys deliberately differ from the field names: `tariffSlab` fills `avgUnits`, `demCharge` fills `devCharges`, `IntonSd` fills `intOnSd`, and `faultResponsetype` fills `faultResponse`. These mappings need to be stated in a form the JSON library actually honours. Otherwise bills such as TSNPDCL and TSSPDCL parse with silently empty fields. All JSON keys, and every key-to-field pairing, must stay exactly as they are today.

`TSNPDCLBillResponse` is a flat bag of mostly public String fields, each tagged with `@JsonField("...")` from the `ya` package except `sync`. The inner `FaultStatus` class uses the same annotation for `FaultCode` and `FaultSummary`. The class comments record which keys diverge from field names. `tariffSlab` maps to `avgUnits`, `prsReadingDtShort` to `prsReadingDtFull`, `lowPF` to `sdCharges`, `shortFallDesc` and `shortFallAmount` to `sfAmountLabel` and `sfAmountValue`, and `subsidyUnits` to `subsidy`. The capitalised `IntonSd` keys are another case. Those mappings only work if the deserializer reads this annotation. The sibling models `TSSPDCLBillResponse`, `ConsumerDataResponse` and `ConsumerDataModel` carry a differently named `ya.b_2` annotation that plays the same role, so the project has two annotation names for one job.

The project's JSON handling probably goes through Gson, which only recognises its own `@SerializedName`. I'll confirm that by checking where these responses are parsed. With a foreign annotation, Gson falls back to matching field names. Every field whose name equals its key would still load, but `avgUnits`, `devCharges`, `dwellNumber`, `eroCode`, `meterMake`, `faultResponse` and the other renamed fields would come back null. That failure is quiet, which makes it worse than a crash.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and retag every field with the identical string value. This works better than introducing an adapter that understands the `ya` annotations, or renaming fields to match keys. Renaming would ripple into every caller that reads `avgUnits` or `sfAmountValue`. `SerializedName` is what Gson already honours, and it keeps the Java names and the wire names exactly as they are. I'll make the same change in `TSSPDCLBillResponse`, `ConsumerDataResponse` and `ConsumerDataModel`, and in the remaining model files that use `ya.b_2`, so nothing is left half-migrated. After that I need to check whether anything else still imports the `ya` annotations, and whether the Gson dependency is declared for this module.

Some edge cases need care. The key strings have to be copied character for character, including `IntonSd` with its capital I, lowercase `meterno`, and `faultResponsetype` with lowercase "type". `sync` has no annotation and is package-private. I'm leaving it alone, and Gson will probably match it by its own name as before. `FaultStatus` stays a non-static inner class, and so does `ConsumerData`. Gson usually builds such classes without an enclosing instance, so code reading the outer reference through them probably needs a look, but I'm not changing their shape here. If the build shrinks or renames fields, the keep rules probably need to cover fields annotated with `SerializedName`, and that also needs checking.

`ConsumerDataResponse` has typed fields such as Boolean `isAllowed`, Double, Integer, and the `prevReadings` map. Only the annotation changes there; the types stay as they are. `ConsumerDataModel` is Serializable, and the annotation has no effect on Java serialization, so that side is untouched.

A test should deserialize a representative TSNPDCL payload and assert the divergent mappings. `tariffSlab` should land in `avgUnits`, `demCharge` and `demChargeLabel` in `devCharges` and `devChargesLabel`, `IntonSd` in `intOnSd`, and `shortFallAmount` in `sfAmountValue`. `faultResponsetype` should produce a `FaultStatus` with `faultCode` and `faultSummary` set. Serializing back out should emit the original keys and not the field names. A similar check on `ConsumerDataResponse`, covering `scno` into `serviceNumber` and `consumerMobile` into `mobile`, would cover the sibling models.